The progress-wrapping Rx extension in the util exts package is being renamed across the app. The product recommendation view model still calls it by the old name, so it has to follow along. Otherwise it stops compiling and loses its loading indicator while a suggestion is submitted.

ProductRecommendationViewModel builds a request, calls productService.suggestProduct with the store id, applies applySchedulers, then wraps the stream with the withProgress extension from util.exts, passing the view model. The subscription fires recommendLiveEvent.call() as a one-shot Unit action. The progress helper is getting a new name, progressify, in its own file. This call site and its import still point at withProgress, which will no longer resolve.

The smallest fix is to swap the import and the call to progressify(this). I keep the same receiver and argument so progress toggling around the Completable behaves as before. I'm not adding a deprecated alias for withProgress; a clean rename is what the broader change is after. Other view models importing withProgress probably need the same edit, so I'll search the project. A test should confirm that suggesting a product still shows and hides progress and still fires recommendLiveEvent.